Two problems in the camera helpers need fixing. The ultra-wide still-capture reader picks its resolution from the preview surface sizes, so it can ask for a JPEG size the camera does not support. When video is recorded to a content:// URI, the file descriptor opened for the output is never closed, whether setup succeeds or fails, so descriptors leak on every recording. The reader should use a size the camera supports for JPEG, and the URI descriptor should be released once recording setup is finished.

In getUltraWideImageReader I ask getMaxOutputSize for the largest size against SurfaceHolder::class.java, then build an ImageReader with ImageFormat.JPEG. The preview sizes and the JPEG sizes are separate lists, so the chosen size may not be valid for JPEG, and session setup or capture can fail. I'll query by ImageFormat.JPEG instead and update the comment. I still need to check that getMaxOutputSize has an overload taking a format int; if it only takes a class, I'll add one. The max-images value of 2 stays the same.

In the MediaRecorder setup, the content:// branch opens a ParcelFileDescriptor as a local val inside the try and hands its fileDescriptor to setOutputFile, but never closes it. I'll move the variable out to method scope, typed as nullable. If setOutputFile throws, I close it in the catch before throwing the IOException. On the normal path, I close it in a finally on the try that wraps prepare(). That way it is released after prepare whether prepare succeeds or throws. MediaRecorder keeps its own copy of the fd, so closing ours after prepare should be fine. Closing it right after setOutputFile might also work, but closing after prepare is the more cautious choice. Anything that throws between the URI block and the prepare try would probably still skip the close, so I need to look at that stretch. The path that is not a URI never sets the descriptor and is unaffected.

Tests should check that the ultra-wide reader's size comes from the JPEG output sizes, and that recording to a URI still works after the descriptor is closed.